The view model behind the register-profile pager is named RegisterProfileViewModel2. The "2" says nothing about its role, and it reads like a leftover copy of RegisterProfileViewModel. It should get a descriptive name that makes clear it drives the paged profile flow. Behaviour must stay exactly the same.

This is a pure rename. RegisterProfileViewModel2 extends RegisterProfileViewModel and adds the navigator, analytics and the isNotificationPermissionGranted flag used to decide whether the notification page stays in the pager. RegisterProfileFragment holds it in a lateinit field and obtains it through ViewModelProviders with viewModelFactory. I'm renaming the class and moving its file to match, keeping the constructor signature and superclass untouched. I'm not merging it into the base class or making it a subclass alias, because the base class is probably still used on its own.

Every reference has to follow. That means the fragment's field and its ViewModelProviders get call, and the Dagger factory's type parameter, newInstance, get and doc comment. It also means PagerProgressBinding's abstract setViewModel and CustomPagerBinding's override and cast in setVariable. Any layout XML variable types, the ViewModel map binding and other importers still need a look. A test should check that the factory builds the renamed class and the fragment still resolves it.